When an H5 page asks the app to upload images and a selected file is missing, the upload code creates an empty placeholder file and sends that instead. Also, when the server's response signals failure, the caller gets no result at all. Missing files should be skipped, and a failed upload should return an explicit "图片上传失败" result to the caller.

Right now, when a path in the image list does not exist, the loop calls mkdirs on the parent directory. If that succeeds, it calls createNewFile and puts the empty file into imgArray. So a missing image becomes a zero-byte upload. It also leaves stray files on disk. Because mkdirs returns false when the directory already exists, the result is inconsistent too. I'll drop that branch so only files that exist are placed in imgArray. Missing paths then leave a null slot, and I still need to check whether OkHttpClientManager.postAsyn handles null entries in the array.

In the response handler, only the success branch and the JSONException catch call responseCallBack, so when the outer check fails the H5 side waits forever. I'll add an else branch. It builds an H5ImageInfo with code 0, null data, and the message "图片上传失败", and delivers it through success(0, ...), guarded by a null check on responseCallBack. That matches how the existing result branches report back. A test should cover two things: a nonexistent path must not create a file, and a failure response must invoke the callback once with that message.